The match stats repository builds its match summary (the referee, the event phase, the kick-off time and the match clock) by hand, with its own inline defaults. The API already has mappers for these fields, and their sentinels ("" and -1) are what the rest of the app expects. Because the repository keeps its own copy, any change to how the API maps these fields never reaches the match centre, and the two can drift apart. The repository should produce these fields the same way the API does, so the match centre shows exactly what the summary mapper would produce.

Right now `StatsRepository`'s companion builds `GarreMexUiEntity` by hand. It takes the referee from `summary.officials?.firstOrNull()?.official?.name?.display`. It builds `EventPhaseIdEntity` from type and subType, or falls back to `EMPTY`. It assembles `TimeEntity` from millis, gmtOffset and label, or falls back to `EMPTY`. It assembles `ClockEntity` from secs and label, or falls back to `DEFAULT`. Each of these copies logic that the API keeps in its mappers in app.mapping and app.mapping2. The copies are only correct for as long as someone keeps them in step, so I want the repository to go through those mappers.

For the officials I'll build one `OfficialsMapper(OfficialDetailMapper(ValueConverter(8)))` in the companion and call `mapCollection(summary.officials)`. `mapCollection` returns an untyped list, so the first element needs a cast to `OfficialsEntity?` before I can read `official?.name?.display`, falling back to "". The other mappers in the codebase use the same kind of cast; for example, `DisciplinaryMapper` casts its `mapCollection` results to `List<ScoringDetailEntity>`.

For the phase I'll use a `ValueConverter(3)` and cast `transformValue(match.eventPhaseId)` to `EventPhaseIdEntity`. Time and clock go through the static `ValueConverter.mapMetrics` and `ValueConverter.mapFlow`. I keep the mappers in the companion so they are built once and not per response. I am deliberately not rewriting the venue, status or attendance handling: those have no mapper here, and they keep their inline defaults. Once they are used, the `ClockEntity` and `TimeEntity` imports are no longer needed, and the class doc should say that these four fields now come from the API's mappers.

The risky cases are the nulls. I still need to confirm that `transformValue(null)` returns `EventPhaseIdEntity.EMPTY` and not null or some other type; otherwise the hard cast throws. I also need to confirm that `mapMetrics(null)` and `mapFlow(null)` return `TimeEntity.EMPTY` and `ClockEntity.DEFAULT` as before, and that `mapCollection(null)` gives an empty list, so the referee still ends up as "". A test should feed a summary with officials, eventPhaseId, time and clock all missing and check those exact defaults. A second test should use a fully populated summary and check that the referee display name, phase type/subType, time millis, gmtOffset and label, and clock secs and label come through unchanged.